When the search results screen fails to load and the user taps retry, nothing useful happens: the retry can only re-request the goods category, as it does on the category screen. Retrying a failed search should request that search's goods again, using the current filter.

Today LoadingRetryListener holds a final Goods_CategoryActivity, and onRetry always calls goodsModel.getGoodsCategory on it. The search screen needs the same retry hook on its loading pager, but what it has to re-fetch is its goods list for the current search filter. I'm adding a second constructor that takes a SearchGoodsActivity. onRetry then branches: if the search activity is set, it calls getGoods with filter.getGoodsOfParams(); otherwise it takes the category path as before. Since each constructor sets only one field, the fields can no longer be final, and each instance has only one of them set.

I keep one class rather than writing a separate retry listener for search, because the callback is tiny. SearchGoodsActivity probably needs goodsModel and filter visible to this class, which I still need to check. A test should make the search request fail, tap retry, and check that the same search is sent again.